The mall share-screen test only waits for some drawable to appear in the goods' QR code view. It never checks what the code encodes, so a wrong or empty link would still pass. The test should confirm that the QR code really points to the expected mall detail page.

Right now MallJobsTest waits until the ImageView at R.id.iv_qr_code has a non-null drawable. That proves an image was set. It does not prove that the image is a readable QR code or that it carries the right scene. The collection test has the same blind spot for its payment code. So I want a shared helper in the test base, assertQrCode(ImageView, expected). It waits for the drawable, decodes it with ZXing's QRCodeReader, and asserts the decoded text. Both tests can call it, and the ImageView cast and import drop out of this file.

For the share screen, the expected text is "pages/mall/mall_detail?scene=101_5_1". That string should match the goods and share parameters this test already drives. I need to check that those values really produce 101_5_1.

Decoding needs real pixels. The collection test therefore runs under Robolectric's native graphics mode. This test probably needs the same annotation, or some base-level setting, or the bitmap comes back blank and decoding fails. That is worth confirming. The helper should keep waiting until decoding succeeds, not just until a drawable appears, and it should fail clearly if no code is ever read.